Tapping a juz row in the juz index currently does nothing. The adapter's click handler is empty, so users can see all thirty juz but have no way to start reading one from the list. Tapping a juz should offer a choice between the juz's start and its quarter points. Picking one should open the Quran reader at that page. Without this the index is a dead end, and readers who want to jump to a specific juz or quarter have to find the page some other way.

In the fragment, the `AdConfigManager` (the juz adapter) is built with two callbacks. The first, the row click, has an empty body. The second hides the keyboard. The effect handler covers the bookmark snackbar and `NavigateBack` and ignores everything else. So a tap never reaches `LanraToViewModel`, which is why nothing happens. The view model is the right place to decide what a tap means. I'll send `OnJuzzClicked` with the item and its index in `adConfigManager.items`. The view model answers with a `ShowQuarterSelectionDialog` effect, and the fragment shows `QuarterPickerDialog` for it.

The picker opens with `selectedQuarter = 1` so it starts at the juz's beginning, and it uses the item's `arabicImageRes`. The picker needs the juz rows and their quarter pages, so I'll expose the loader as `lanraToRepository`. Its `!!` assumes the picker is only built while the view is alive and the loader is set. The confirm action goes into `pending`, built by `q` from the fragment and the item. It probably ends up sending `OnQuarterSelected`. I still need to check what `q` does.

The reader opens at the saved resume page and doesn't take a page argument. So rather than pass one through navigation, the view model saves the chosen page through `ResumeSearchRepository.setResumeSearch` and then emits `OpenQuran`. The fragment handles that by navigating with `action_juzz_to_quran_fragment`. The view model's constructor gains that repository, so its wiring has to change too. A Robolectric test should click juz 3's `infoLayout`, wait for the picker, choose `btn_q3`, press `btn_ok`, and check that the reader opens at the right quarter page.